The whitening test in EditorFragmentTest shows the whitening tooltip popup on first use. If the popup is still up when the test ends, it stays in Robolectric's window manager. It then breaks later tests' panel layout, such as the crop test's ratio list. Tests should stay independent of run order.

The whitening test adds a face photo and builds a WhiteningFeature with the context, editor, layer, resource provider and the editor router, dispatchers and beautify manager taken from AppConfigHolder. The feature probably shows its tooltip the first time it is used, keyed by a "seen" flag in preferences. Robolectric keeps that popup window after the test finishes. The leftover window then stops the next tests' panels from laying out, and the crop test's ratio list is where the failure shows. Whether a later test breaks depends on run order.

The simplest fix is to mark the tooltip as already seen before the feature is created. I do that by saving true under "tool_tip_whitening_type" through App.appDependencies.getPreferencesManager(), and I add a comment explaining why. Dismissing the popup in teardown would also work, but it would mean reaching into the feature's popup. The test is about whitening and undo, not the tooltip, so skipping the tooltip is the right scope. I still need to confirm the key matches the one the feature actually reads. Production code does not change.